The relative-time formatter in DateUtils carries a lot of noise in its older-date branches. Each branch builds a throwaway formatter, stores the result in a one-use variable with an unclear name (d, d1, d2), and only then returns it. This is part of a wider cleanup of leftover and oddly named locals. The output must stay exactly the same for every interval.

Once the interval reaches 24 hours, the method falls into a chain of branches. Under 2 days it returns "昨天" plus HH:mm. Under 3 days it returns "前天" plus HH:mm. Under 30 days it returns "MM月dd日 HH:mm". When interval / (30L * 24 * 60 * 60 * 1000) is under 12 it returns "MM月dd日", and otherwise it returns "yyyy年MM月dd日". Every branch declares its own myFmt1, formats startTime into a short-lived local, and returns that local. The locals do nothing, and their numbered names suggest a difference between branches that does not exist.

I'll collapse each branch into a single return that formats inline. I'm not pulling the formatters out into shared static fields. SimpleDateFormat is not thread-safe, and a fresh instance per call keeps the current behaviour. The branch conditions, the 30L long arithmetic, the pattern strings and the catch that returns "" all stay as they are. If a test exists, it should check each boundary (just under and just over 24h, 2 days, 3 days, 30 days and twelve 30-day months) and confirm the strings match the current output. The other cleanups, such as dropping the unused data2 locals and renaming HTTP_ROOT_NAME1, happen in their own files.